The Facebook login callback behind FacebookLoginHelper.login is hard to read and does not match the Facebook SDK's public API. The rest of the login flow now uses that API. The callback implements an interface from the app's analytics package and reaches the SDK through unclear members such as LoginManager.c().f(), loginResult.a.e and request.d. It should use the SDK's public callback type and named methods, and keep its current behaviour. On error it logs out and reports the failure. On success it logs the token and requests the user's profile fields from the Graph "me" endpoint.

Right now the class implements ResultContract<LoginResult>. In onError it calls LoginManager.c().f(), shows a toast and logs the exception. In onSuccess it logs loginResult.a.e and builds a Bundle asking for id, name, email, picture.width(300), first_name and last_name. It wraps an ActionCallback in a GraphCallbackWrapper and builds a GraphRequest with a six-argument constructor that ends in a bare 32. It then assigns request.d = parameters and calls request.d(). A field and a method sharing one name makes the intent hard to follow, and the trailing 32 has no clear meaning.

FacebookLoginHelper now registers this object through LoginManager.ResultCallback and uses getInstance, logIn and LoginConfiguration. Its callback type should therefore be the SDK's FacebookCallback<LoginResult> rather than the app's own contract. I'll switch the interface and the import. I'll use getInstance().logOut() in onError, getAccessToken().getToken() in the log line and getAccessToken() for the request. In place of the field assignment and the unnamed call I'll use the public GraphRequest constructor, then setParameters and executeAsync. Elsewhere GraphCallbackWrapper is now a GraphRequest.Callback, so it should fit the callback slot. I still need to check that the constructor overload I pick takes the arguments in the order I pass them. I also need to check that ActionCallback really is a GraphJSONObjectCallback, as the wrapper's constructor requires.

The error toast text, the log tag, the ActionCallback code 15 and the wrapper kind 2 stay as they are. A test should pin down three things. After an error, the manager is logged out and the message is reported. After a success, exactly one asynchronous "me" request goes out with the given access token and that fields string. That request's response reaches the listener through ActionCallback.